ThemeViewModel wires the ad state stream into the adState LiveData twice. Because adStateSubscription is final, assigning it twice should not even compile. If it did, every mapped ad state would reach observers twice, and the first subscription would never be disposed. The view model needs exactly one subscription from the mapped ad states to adState, held in adStateSubscription so it can be disposed.

In the constructor, adStates is mapped through AdStateMapper.INSTANCE and subscribed with a ValueForwarder into adState, and the result goes into adStateSubscription. A few lines later, just after adThemeGroups is read from adLoader, the same thing happens again. The second time it goes through MappedStream instead of ObservableMap and casts adState to MutableLiveData instead of the unclear w_2 type. That second assignment overwrites the first. Since the field is final, this is a compile error. Even setting that aside, it produces a duplicate subscription whose handle is lost. The stray line sits between unrelated ad theme group setup, so it is probably a leftover from moving the wiring around.

I'll keep a single subscription at the original spot, under the comment that explains the mapping. It uses ObservableMap, like the surrounding code. The forwarder needs a writable target while the field is declared as LiveData, so I'll use the explicit MutableLiveData cast from the second copy and drop the w_2 cast, whose type is unclear. I'll also move themeGroupForAd up with the other LiveData fields so the Disposable fields sit together. MappedStream may now be unused, which still needs a look. A test should check that one emission on adLoader's ad state subject updates adState exactly once, and that disposing adStateSubscription stops further updates.